The order detail screen builds its title bar layout params with bare numbers, -1 and -2, instead of the named Android constants. Readers have to remember what those numbers mean, and the code does not match the sibling bean detail screen, which already uses the named forms. Use the named values so the code reads clearly, with no change in behaviour.

In OrderDetailController, two places create layout params from raw integers. The first runs when StatusBarUtils reports a translucent status bar. It creates a RelativeLayout.LayoutParams(-1, -2), sets topMargin to the status bar height and applies it to titleContainer. The second runs after titleContainer.removeAllViews(). It adds the inflated title layout with a FrameLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that. The bean detail controller's setupTitleBar already passes FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this file is the odd one out.

I'll replace each literal with the constant from the same class that is being constructed. RelativeLayout.LayoutParams gets the RelativeLayout constants and FrameLayout.LayoutParams gets the FrameLayout ones. They all come from ViewGroup.LayoutParams with the same values, so nothing changes at runtime. The margin handling, the removeAllViews before re-inflating, and the lookups of title, back and close stay exactly as they are. No new behaviour needs a test. A quick check that the title bar still fills the width and keeps its status-bar offset on a translucent bar is enough.